On the sealing screen with three order tabs, a failed list request can be reported to the wrong tab. If I switch tabs while a list is still loading and that request then fails, the error goes to whichever tab is selected at that moment. The tab that actually asked stays stuck in its loading state, and a tab that never made a request shows an error. Each tab whose list request fails should get the error and recover, whichever tab is selected when the failure arrives.

Today the activity builds the list params and picks the presenter call from `currentPage`, the selected tab, 0 to 2. Each success callback (`showScanPlastic`, `showShopMailPackOrders`, `showShandIdentAll`) goes to its own fragment, so success is delivered correctly. `onError`, though, has only `currentPage` to decide which fragment hears about the failure, and it picks exactly one. If the user has switched tabs between sending a request and getting its error, `currentPage` no longer names the tab that asked. The real requester keeps waiting and the wrong fragment runs its error handling.

The error callback carries only the throwable, message and code, with nothing that says which request failed. So the activity has to track this itself. I'll keep a set of tab indices whose list request hasn't answered yet. The request method adds `currentPage` when it dispatches. Each success callback removes its own index. On error, every tab still in the set is removed and its fragment is told. A single "last requested tab" field would fail the same way `currentPage` does once two tabs have requests in flight. A set handles that, at the cost that when two requests are pending and one fails, both fragments get the error. I accept that given what the callback provides, and I'll say so in a comment.

There are edge cases. `onError` is probably also reached by non-list presenter calls, such as scan or seal actions. When no list is pending, the set is empty and no fragment is notified. Before, the current fragment got every such error. The fragment null checks stay, and the index is still removed even when its fragment is null, so the set can't hold stale entries. `hideLoading()` and `super.onError` behave as before. A repeated request for the same tab simply re-adds an index that is already present. One thing still needs a look: whether these callbacks all arrive on the main thread. A plain `HashSet` assumes they do.

Tests should pin down several cases. A request on tab 0, then a switch to tab 2, then an error: the error must reach `yhbFragment` and not `shandFragment`. An error after the matching success must reach no fragment. Requests on two tabs followed by one error must notify both. A later success for a tab already cleared by an error must not disturb the set.